The `/maidfollow` commands and the recall flow need hardening. `/maidfollow status` should work straight after the mod loads, with nothing tracked yet, and report zero instead of depending on later setup. `/maidfollow recall` should keep working when the maid mod's own world data already holds a record for the player, here a `MaidInfo` in `MaidWorldData`. After the recall, the player should still be in our maid index. Today these cases are not covered, and stray world-data records could disturb recall bookkeeping.

Today the load test only checks that the server config spec, its default values and the ticket controller `TICKETS` are registered. Nothing proves that the command side is usable at that moment. I want `loadRegistersConfigTicketsAndManager` to run `/maidfollow status` for `owner` right after load and expect 0. That pins down that whatever backs the commands exists from load time, and that an empty state reports nothing. The exact wiring still needs a look in the mod code. In the recall test, I put a `MaidInfo` into `MaidWorldData.get(server.overworld())` before recalling. It has the owner's UUID in both UUID slots, a zero `BlockPos` and "overworld" as the dimension string. This is probably the awkward record that could confuse recall, or lead it to drop the owner from the index.

The test should pin three things: recall still returns 1, the first chat message still starts with "已请求召回", and `index().containsKey(owner.getUUID())` still holds afterwards. The later checks on sitting maids keep running after `server.tick(100)`. In the example driver I drop the `tick(5)` that ran right after the recall command. I also drop the doc comment on `startServer` about the stone floor. Whether recall now takes effect without extra ticks needs checking against the production code, so the example output stays meaningful.